When the learning plan list is detached from its RecyclerView and later attached again, view holders created after the reattach get no play-status handler, so their playback state is not handled. Reattaching should restore working handling so reused lists keep updating correctly.

Right now `onDetachedFromRecyclerView` unregisters the EventBus callback, calls `mHandler.clean()` to drop pending messages, and then sets `mHandler` to null. `onAttachedToRecyclerView` registers the EventBus callback again but never recreates the handler. After a detach and reattach, any view holder built afterwards gets a null `PlayStatusHandle`. The comment in the detach method already admits this. The EventBus side is balanced across attach and detach; the handler side is not.

The fix I want is to mirror the EventBus pattern: in `onAttachedToRecyclerView`, create a new `PlayStatusHandle(this)` when `mHandler` is null, and update the detach comment. Checking for null first keeps the current handler on the first attach, which was probably created elsewhere (perhaps the constructor), and keeps an attach without a prior detach from replacing it. I also want to look at whether the detach path's `mHandler.clean()` could run when the handler is already null.

A test should attach, detach and reattach, then create a view holder and assert that its handler is non-null and works.